The disposal registry holds its texture handles and pixel buffers under short, unclear type names. Those names say nothing about what is queued, and they no longer match the rest of the graphics code, which refers to these resources by the standard libGDX types. The registry should declare, accept and dispose of the same atlas and pixmap types the rest of the code uses, with its queuing and disposal behaviour unchanged, so callers can pass their resources directly and readers can follow it.

Right now `ListsToDisposeLists` keeps `handlesToDispose` as a list of `h_2` and `disposables` as a list of `k`, imported from packages whose names are just as unclear. `queueHandle` takes an `h_2`, and the dispose loops read each element back as `k` or `h_2` before calling `dispose()`. Other classes are moving to the real libGDX types at the same time: `AtlasPacker` now holds a `Pixmap` and `TextureAtlas` where it held `k` and `h_2`, `PixmapAtlas` uses `TextureAtlas` and `PixmapPacker`, and `BitmapCacher` receives a `TextureAtlas` from `Bitmap.loadAtlas`. If this registry kept the old names, its field and parameter types would stop lining up with what those callers hand it. So I'm changing the two imports to `com.badlogic.gdx.graphics.Pixmap` and `com.badlogic.gdx.graphics.g2d.TextureAtlas` and using them consistently. That means the two list fields, the `queueHandle` parameter, the lazy `new ArrayList<...>()`, and the local variables in both dispose loops. I'm keeping the existing field and method names, because renaming `handlesToDispose` or `queueHandle` would force edits at every call site for no behavioural gain.

The logic itself does not change. `queueHandle` still returns early when `collecting` is false and still creates the list lazily. Each `dispose()` call is still wrapped in its own try/catch, so one failing resource doesn't stop the rest. `bitmapsToDispose` is untouched. Any other caller that still passes the old types will need a look. A test should pin down three things: queuing is a no-op while `collecting` is false, a queued `TextureAtlas` gets disposed, and an exception from one element doesn't skip the next.